The generated SEQEngine classes, and their shared base AbstractDeciaSeqEngine, are full of redundant downcasts. They cast `this` to observer-manager types, cast rule actions to FastRuleAction, and cast engine data and engine input before calling methods. These casts clutter the generated code, pull in imports used only for casting, and hide the real types. Remove them so the code reads cleanly and runs the same way.

In the "Consiglio meteo" SEQEngine, the rule-firing block casts `this` to RuleEngineObserverManager to call ruleExecutionStarted and ruleExecutionEnded. It also casts the first rule action taken from SEQEngineDefinition.rulesArray[index].getRuleActions() to FastRuleAction before passing it to setRuleAction. Both casts exist only to reach methods or types the call sites should already see. They probably stem from the generator not trusting the static types. The sibling quotidiano engine and AbstractDeciaSeqEngine do the same thing with EngineObserverManager, Rule, AbstractEngineData and EngineWithWorkingMemoryInput, so I'm cleaning them together. I'll drop each cast and call the method directly. I'll also remove the imports that only served the casts: FastRuleAction and RuleEngineObserverManager here.

This only compiles if the types really line up. The base class has to expose the observer callbacks, setRuleAction has to accept what getRuleActions().get(0) returns, getEngineData() has to be typed to something with getRunContext(), and RuleEngineInput has to supply getWorkingMemory() as a StandardWorkingMemory. I still need to check those signatures in the base class and the engine API. I won't add wrapper helpers, because the direct calls are simpler. Behaviour must stay the same: ruleCounter still increments before the action runs, and ruleExecutionEnded still fires from finally, even when the action throws. A test should run the ruleset and check that output, fired-rule count and observer start/end notifications match what they were before.